Several browser UI classes (the bookmark panel, the download sheet, the download button controller) keep their TabManager in a field and constructor parameter named `host`. The name is misleading: the object is a tab manager that gives the current URL and media state, not a host. Rename it consistently across these classes so the code reads clearly. Behaviour must not change.

In BookmarkPanel the TabManager comes in through the constructor as `host` and is stored in a field of the same name. That field is passed to the BookmarkAdapter when the panel view is built, and updateBookmarkIcon reads it to get the current URL. DownloadSheet and DownloadFabController follow the same pattern. In DownloadFabController the field is read more often: hasMedia, setMediaSeen, isMediaSeen, getMediaCount and getMedia. The type is already TabManager, and it is imported from a package whose path ends in `host`. That package path is probably where the name came from, but it says nothing about what the object does, so `tabManager` fits better.

This is a pure rename, so I change the field, the constructor parameter and the `this.x = x` assignment together. Then I update every place that reads the field. I leave the constructor signatures, their argument order and the types alone, so callers need no edits. Other classes in the same package may still use `host` for a TabManager, and those are worth a grep to keep the naming consistent. No new test is needed. The existing build and any UI tests should pass unchanged, because the compiler catches any reference I miss.